The date parsing helper accepts strings with trailing junk, such as extra characters after a valid date, and returns a date instead of rejecting them. Only input that matches the pattern exactly, once surrounding whitespace is trimmed, should produce a date. Anything else should yield null, so bad market data is not quietly treated as valid.

The helper builds a non-lenient SimpleDateFormat with Locale.ENGLISH and calls parse on the trimmed text, returning null on ParseException. The one-argument parse only needs a match at the start of the string. It stops once the pattern is satisfied and ignores whatever follows, so a value with trailing characters still parses. Turning off leniency doesn't help, because it only controls range checking of fields and not leftover input.

I'll call the ParsePosition overload instead. It returns null on failure rather than throwing, so afterwards I check that the date is non-null and that the position's index equals the trimmed length. If either check fails I throw a ParseException, which the existing catch turns into null, so callers see no change in the contract. Tests should cover an exact match, trailing junk, surrounding whitespace (still accepted), and garbage input.